The screenshot labels passed to AppStart.show and screenshotPopup in the ShareMe, photo and compose tests all start with an "i9-" prefix, such as "i9-shareme-detail" or "i9-report-reasons". The prefix says nothing about the screen and makes the names longer and less consistent. The labels should just name the screen, for example "shareme-detail", "report-reasons" or "album-viewer".

Right now the ShareMeDetailTest captures are labelled "i9-shareme-detail", "i9-shareme-comments", "i9-report" and "i9-report-reasons". The list, photo and new-share tests use the same "i9-" prefix. The prefix is noise on every label, so I am dropping it and keeping the rest of each name as it is. The test assertions and flows stay the same. Only the string arguments to AppStart.show and screenshotPopup change.

I am applying the rename in all the test classes together: ShareMeListTest, PhotoTest and NewShareMeTest as well as this one. If I did only some, the label style would be mixed. I am not adding any prefix handling inside AppStart.show or screenshotPopup. Passing the plain name at each call is more direct than stripping text there.

One risk is that two labels end up the same after the prefix goes. Looking at the new set, "photo-detail", "photo-preview-select" and "photo-selection" stay distinct, and so do "shareme-detail" and "sharemelist". Any stored reference images or tooling keyed on the old names probably need renaming too, and I still need to check that. The tests should pass unchanged; the visible effect is the new output names.